The login code still gets the application context from AppContextHolder, which the rest of the app is leaving behind. Phone login should take the "appid" package name from the app-wide bootstrap entry point, matching the other callers, so every path uses one context accessor.

The phone-login extension onPhoneLoginV2 puts "phone", "code" and "appid" into a params map and calls ApiClient.fetchCookieByMap. The appid comes from AppContextHolder.appContext.packageName. Across the project the same value is read through AppContextHolder in several ways: appContext, context, getContext() and getAppContext(). Other callers are moving to AppBootstrap.appContext, including sendSMSCode in the same login flow, the WebView cookie and UA code, and the crash report. This file has to follow, or it keeps a dependency on the old holder.

The fix is small. I swap the import and read AppBootstrap.appContext.packageName. That package name is what the server sees as appid, so it must match the value the SMS request sends for the same login. A test should check that the request carries "appid" equal to the application's package name. The comment says every failure path emits 0, and that behaviour does not change. Any other file still importing AppContextHolder still needs a look.